When the share screen's view is recreated while the share state is already done, the sharing-complete callback fires a second time. This is because the new view binding receives the current state again. Completion should be reported exactly once for each finished share, not once per view binding.

Right now, inside the bind block of DiskShareController, every state from store.states is rendered. Any state whose processing is DiskShareProcessing.SharingDone calls onSharingComplete(). A recreated view gets a fresh binding, and that binding immediately receives the current state. If that state is still SharingDone, the callback runs again, and whatever it does (probably closing or notifying) is repeated. The existing comment says as much.

I'll keep a controller-level field holding the last SharingDone for which the callback ran. I'll fire only when the current processing is a SharingDone that is not the same reference, compared by identity (!==) rather than equality. A new share that produces a new SharingDone instance will still trigger the callback, even if it is equal in value. Re-emitting the same object will not. The field must live on the controller, not inside the binding, so that it outlives view recreation. Rendering stays unconditional.

A test should re-bind a view while the state holds one SharingDone and assert the callback ran once. It should then emit a new SharingDone instance and assert a second call.